The auth screen's effect that hands the success callback to the Google sign-in view model does not compile. Its coroutine metadata annotation uses attribute names that DebugMetadata does not declare, and it writes the view model's callback field directly. It should build and still register the callback.

Right now the AuthScreen effect body does two things. It rethrows a failed resume through StateUtils.throwOnFailure, then stores val$onSuccess straight into viewModel.onSignInSuccess. Only the store doesn't compile. DebugMetadata's attributes are the short c, f, l, m and v, not className, sourceFile, lineNumbers, methodName and version. onSignInSuccess is probably a Kotlin property whose backing field Java can't reach, so the accessor setOnSignInSuccess is the way in. I'm going through the setter and not making the field public because a setter keeps the view model's encapsulation, and any logic the property might have stays in effect.

The same compile pass touches the sibling effects. LoginScreen and SignupScreen need their annotations renamed, signInState typed as State, and the resets moved to _uiState.setValue and _signedInFlag.setValue. AuthScreenKt needs explicit Function2/Function3 casts. Behaviour shouldn't change. A test should check that once the effect runs, the view model's success callback is the exact onSuccess instance passed in, and that a failed resume throws before the callback is assigned.